Opening a dranetor://events or dranetor://users link without an id, or with an id that is not a number, should end the transfer screen quietly and open nothing. It should not launch a detail screen for a missing or invalid id.

WebTransferActivity turns dranetor:// links into detail screens. A valid events link starts EventDetailActivity with extra_event_id, and a valid users link starts UserDetailActivity with extra_user_id. The existing test only covers well-formed links. When the id query parameter is missing or is something like "x", the id probably parses to a default such as 0, or the parse fails. The user then lands on an empty or broken detail page, or the activity crashes. What I want is a check before starting anything: if there is no id, or it does not parse as an integer, call finish() and start no activity.

I will handle both link kinds the same way and not patch one branch only. The test goes through all four cases: events and users, each with no id and with a non-numeric id. For each, it builds the activity from an ACTION_VIEW intent and checks two things. isFinishing() must be true, and the shadow's getNextStartedActivity() must be null. Together these pin down that the activity ends and launches nothing.